Several Robolectric test classes walk the same route to reach the personal tab: sign in, start MainAc, switch to the personal tab, tap a button and follow to the screen it opens. Each class writes this out itself, and only CombatValueTest looks the button up inside the PersonalFragment. The wallet, bill, bank card, pay password and Alipay tests should share one way of doing this, so the navigation is kept in one place.

CombatValueTest has a private openFromPersonalTab(int button). It signs in, starts MainAc and clicks RadioButton_personal. Then it goes through the support fragment manager's fragments. When it finds a PersonalFragment, it clicks the button inside that fragment's view and returns follow(). If it finds none, it throws an AssertionError "no personal page". The wallet, bills, bank card, pay password and Alipay tests each repeat the first three steps. They then call main.findViewById on the button, which searches the whole activity, not the fragment. The same navigation exists in several copies that do slightly different things.

I'll move openFromPersonalTab up into AppTest as a protected method with the same body. That means AppTest needs imports for Fragment, MainAc and PersonalFragment, and CombatValueTest drops them. I prefer this to a second helper made from the simpler findViewById version. The fragment lookup targets the tab's own view, and it fails loudly when the personal page never shows. Each caller then swaps its inline steps for one call and drops its MainAc import. WalletTest casts the result to MyWalletAc, and BankCardTest continues from the wallet. The existing assertions in these tests, such as the instanceof checks and the toolbar titles, should still pass through the shared path.